The dialog fragments cast every `findViewById` result to the view's type, e.g. `(Toolbar) v.findViewById(...)`. Since `findViewById` became generic, these casts do nothing and lint flags them as redundant. The noise hides real warnings, so the casts should go across the fragments with no change in behaviour.

In `DefaultNoteFragment.onCreateView` I look up the toolbar, title, close and save icons, and the two note fields `etInvoiceNote` and `etQuoteNote`, each wrapped in an explicit cast. The generic `findViewById` already infers the return type from the variable or field it is assigned to. So each cast is redundant and only adds clutter and lint warnings. I drop the casts and keep the assignments as they are. The ids, variable names and later calls such as `title.setText` stay unchanged.

I could also switch to view binding, but that touches layouts and build config, which is far more than this cleanup needs. Type inference applies the same way to fields and to locals. It should also hold for custom types like `RecyclerViewEmptySupport`. The same edit is needed in the other dialog fragments and in `HistoryRecyclerFragment`. No new test is needed. A clean compile and the existing screens still opening are enough proof, since runtime type checks are unchanged.